This activity, which posts course comments with uploaded pictures and videos, still imports the old Android support library and helpers from package locations that the rest of the app has moved away from. It uses ErrorMsg, QiniuTokenModel, MyCourseListRequest, QiniuTokenRequest, EventMessage, ResultCallback, ToastUtil and ListUtil. Other screens are being moved to AndroidX and to the consolidated shared homes for these classes. This screen should follow, so that every screen references the same classes and the project builds against one set of dependencies. Its behaviour should not change.

The activity currently pulls NonNull, ContextCompat, AppCompatEditText, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Its helpers come from app.core.common.base.api, .event, .listener and .util. The model classes ErrorMsg and QiniuTokenModel come from cn.com.alvobex.bayuwen.model. Neighbouring fragments and shop screens are being moved to androidx. They are also being moved to a common set of locations: ErrorMsg under cn.com.alvobex.old.model, EventMessage under cn.com.alvobex.bayuwen.event, ResultCallback under app.base.common.core.listener, ToastUtil under cn.com.alvobex.bayuwen.util, and ListUtil under lib.app.base.core.util. If this file keeps the old paths, it either stops compiling or ends up passing a different EventMessage or ResultCallback type from the one the rest of the app uses.

I want only the import statements to change, and the body to stay as it is. The androidx classes match the support ones class for class. The relocated helpers keep their simple names, so no call sites need touching. I also move the Qiniu-related pieces, QiniuTokenModel and QiniuTokenRequest, into the old.model and old.api packages, along with MyCourseListRequest. SubmitCommentRequest and UploadFilesRequest stay in app.core.common.base.api for now. CommonModel, MyCourseCommentModel and MyCourseListModel keep their bayuwen.model locations. I'm not changing anything beyond what this migration needs.

I need to check that every moved class exposes the same methods this activity calls. The main ones are the ResultCallback signatures used by the requests, the EventMessage fields, and the static ToastUtil and ListUtil helpers. The short-named imports such as i.q.a.g.g_2 and h_2 are unclear to me. I leave them alone here, though other files in this effort do replace similar ones with SmartRefresh and EventBus names. Layouts that reference support widgets by fully-qualified name probably need the same update elsewhere.

For verification, compiling the module is the main check. After that, a quick manual run through choosing images and video, fetching the upload token, uploading and submitting a comment should behave exactly as before.